The page-index constants in the home screen activity are named like member fields (an "m" prefix, as in mHomeFragment or mEleFragment), even though they are static final values. Their names are also vague: "Ele" and "HB" do not say which page they select. That makes the switching logic hard to read, especially where a callback flag is compared to one page index and another page is then shown. The constants should have clear names in constant style that say which page each one selects. The index values and all page-switching behaviour must stay exactly the same.

The activity keeps five private static final ints that index its pages: 0 for the main page, 1 for the Bluetooth-off page, 2 for the no-elevator page, 3 for hall call success and 4 for car call success. They are named mHomeFragment, mBleFragment, mEleFragment, mHBFragment and mCarFragment. The m prefix is this code's marker for instance fields, as in mCurrentIndex, mFragmentList and mFragmentManager, so a reader takes these constants for mutable state. The abbreviations add to the confusion. Only the Chinese comments say that "Ele" means no elevator info and "HB" means the hall call succeeded.

The confusion is worst in the hall-call callback. There the flag is matched against mHomeFragment and mEleFragment, and the mHomeFragment case switches to mHBFragment. A reader sees "home" and expects the home page, but the comment above the switch says a flag of 0 shows the hall call page. The Bluetooth state receiver, the status-code switch with cases 2/4, 5/7, 8 and 11, onResume-style checks on stored building info and carCalledFragmentcallback all pass these constants to switchFragments, and initFragmentData assigns one to mCurrentIndex. Every one of those call sites reads better with names that state the page.

I am going with upper-case constant names that describe the page: HOME_PAGE, BLE_OFF_PAGE, NO_ELEVATOR_PAGE, HALL_CALLED_PAGE and CAR_CALLED_PAGE. I keep the inline Chinese comments so that nothing is lost. I considered an enum, but these values are used as int case labels against a flag passed in by a fragment listener, as indices into mFragmentList, and they line up with fragment tags "0" to "4" that initFragmentData clears. Moving to an enum would touch the listener interfaces and the indexing for no gain in a naming cleanup. Plain constants also stay compile-time constants, so they remain valid in the switch case labels.

The values must not change. The hall-call callback compares the incoming flag against 0 and 2, so the listener's contract depends on those exact numbers. The fragment tags and mCurrentIndex arithmetic in switchFragments probably depend on list order as well. This is a rename, not a renumbering.

The comment in initFragmentData mentions the old name, saying mCurrentIndex is set to the main page constant in both branches, so it needs the new name too. That line keeps setting mCurrentIndex to the main page index even when the no-elevator page was the one added under tag "0". Whether that is correct is a separate question, and this rename deliberately leaves it alone. The constants are private, so no other class can reference them. I still need to grep the project for the old names in comments or strings, and to check the fragment classes so the flag values they send are described consistently.

Nothing in the behaviour should move, so the real checks are that the project compiles and that each call site maps to the same integer as before. A test worth having drives the hall-call callback with flag 0 and checks that the hall call page is shown, then with flag 2 and checks that the no-elevator page is shown. It should also drive the status codes 5 or 7 to reach the car-called page, and 8 with stored building info to return to the main page. Simulating Bluetooth turning off, with building info stored, should show the Bluetooth-off page, and simulating it turning on should bring back the main page. If those pass both before and after the rename, the cleanup has changed nothing at runtime.